The test screen reads the download count from `DownloadManager` through `getInstance()`. The manager's singleton is now reached through an `instance` property instead, so this screen no longer compiles. The activity needs to use the current singleton access so the build succeeds again and the second info line keeps showing the download count.

In `TestActivity`, each info `TextView` shows a stored value as a raw string. `tvInfo2` gets `DownloadManager.getInstance().downloadCount.toString()`. The three `MMKVManager` calls next to it still use `getInstance()`. `DownloadManager` probably changed to expose its singleton as a Kotlin `instance` property, perhaps a companion `val` or a lazy holder, so the Java-style getter call no longer resolves. I should confirm how `instance` is declared before I rely on it.

The fix is to read `DownloadManager.instance.downloadCount` and leave the displayed value and format unchanged. I could add a `getInstance()` wrapper back on the manager, but that would keep two ways of reaching one singleton. Calling sites should follow the manager's API. The `MMKVManager` lines are a separate class, so I am not touching them. I should still search the project for other `DownloadManager.getInstance()` callers. A compile check, plus opening this screen and seeing the count in `tvInfo2`, is enough verification.